The hiscore panel test only checks lookup results. Nothing confirms that the endpoint selector, whose choices include "Normal", is actually on the panel. If the selector went missing, users could not pick a hiscore type, and the test would still pass.

Today the test points the hiscore config's customHiscoreUrl at the local file server and gets the HiscorePanel through game.panel("Hiscore"). It then looks up "moss hermit" and waits with game.until for "Combat: 87     Total: 1520" and "Kree'arra" to show up in TestGame.texts(panel). That checks the lookup path but not the controls the user needs before searching, so a panel that has lost its endpoint selector would slip through.

I'll add one check right after getting the panel and before the lookup: TestGame.texts(panel) should contain "Normal". I'm using a plain assertTrue rather than game.until. The selector should exist as soon as the panel is built, because it does not depend on the asynchronous lookup, so waiting for it could hide a late or missing control.

One thing still needs a look: whether texts() picks up the selector's current item. It may only read labels. I also need to confirm that "Normal" can't match some unrelated text on the panel. The assertion message names the selector so a failure points straight at it.